The class that runs capture candidates is called ExposureMeter. That name says nothing about what it does: it holds the current session, queues pending candidates and launches them. collectCandidates also names its result deferred `scope`, which reads like a coroutine scope. Both names mislead readers and should describe their actual roles.

The holder type is named ExposureMeter, but its doc comment says it runs capture candidates on the current session and keeps the ones that arrive before a session is ready in `pending`. Nothing about it measures exposure. I'm renaming the class to CandidateRunner, which matches that description. The class still takes a CoroutineScope in its constructor. That makes the `scope` parameter of collectCandidates more confusing, because that parameter is really the CompletableDeferred that receives the candidate's outcome. I'm renaming it to `result` and passing it into Candidate the same way as before. Behaviour does not change. The function still reads `holder.session`, waits on `awaitReady`, and launches when the session is ready.

The rename has to reach every reference to the class: Watcher's `holder` property, the moved class file itself, and the tests that build a holder from `this` or from a supervisor scope. Anything else that names ExposureMeter probably still needs a check. The existing tests should keep passing unchanged apart from the type name.